Several activities bind their data-binding variables with bare integers, 2 for the view model and 1 for the click callback. Those ids are assigned by the binding compiler and can shift whenever variables are added or renamed. When they shift, screens silently get the wrong object or none at all. Binding should keep working no matter how the ids are assigned.

In the after-sale refund screen, onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). Other activities do the same: real name, trade password, third bind, change phone, login bind, forget password, edit sign and more. The integers only match because the generated BR class currently happens to give viewModel and callback those values. Once a layout variable is added or renamed, the numbering can change. setVariable would then store the object under the wrong id or fail to match, so the layout loses its callback or view model with no compile error.

I'll use the generated constants BR.viewModel and BR.callback, importing com.velviren.zlb.shop.BR. That keeps setVariable, so each activity's generic onBindingReady path stays as it is and I avoid the typed setters. The layouts probably all declare variables named exactly viewModel and callback, and I still need to confirm that for each one. The fix applies across every BaseBindingTitleActivity subclass, not just this one, and stale comments about "2 is the view model" become unnecessary. A test should inflate each screen and check that getViewModel and getCallback on the binding return the expected objects.